The search result screen uses bare numbers (117, 112, 305, 110 and 30000) as request codes, both when it starts other screens and when it handles their results. Nothing at those call sites says what each number means, and nothing ties a launch to its matching result branch, so a typo or a change in one place silently breaks result handling with no compiler warning. I want every request code in the fragment referred to by a meaningful name. Launch and result handling should share one definition, and runtime behaviour must stay exactly the same.

Today `onActivityResult` in `SearchResultFragment` switches on raw integers once the result is `Activity.RESULT_OK`. 117 reloads recently viewed stories and reads `UPDATE_TO_POSITION`. 112 reads `added_locations` and the excluded list. 305 reads the `agency` list into the search query model. 110 replays a favourite action after login using `listing_position`. 30000 reloads recently viewed properties and handles the returned `PropertyInfo`. The same literals appear on the launching side: 305 goes to the agency picker, 112 to `AddLocationActivity.open`, 110 to `startLoginFlow`, and 30000 in three property-detail launches, two of them as the named argument `requestCode`.

The trouble is that each pair of launch site and result branch agrees only by coincidence of typed digits. Someone reading `110 ->` has to hunt for where 110 is sent to learn that it means "favourite after login". Changing the number at one end and not the other compiles fine but drops the result on the floor.

I'll replace every literal with a named constant, at both ends. The agency code should come from `AddAgencyActivity.REQUEST_CODE_SELECT_AGENCY`, because the agency picker is the screen that owns that contract. The others are specific to this fragment and its flows, so I'll use `REQUEST_CODE_OPEN_STORY_AD_DETAIL`, `REQUEST_CODE_ADD_LOCATIONS`, `ACTION_FAVOURITE` and `REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_SEARCH_RESULT`. No other code file changes, so I need to confirm that these names already resolve from this fragment, probably in its companion object or through an import. I also need to confirm that each one holds the exact value it replaces: 117, 112, 305, 110 and 30000. If any value differs, results sent by code I'm not touching would no longer reach the right branch.

That check matters most for 117. Its launch site isn't one of the places I'm editing, so the story ad detail screen is probably started elsewhere, either with the literal or already with the constant. Either way the constant must equal 117 or that result stops matching. The same goes for 110: `startLoginFlow` presumably passes the code through the login screen and back, so it must arrive unchanged. The `when` branches must also stay distinct. If two constants happen to share a value, Kotlin would warn about a duplicate label and the later branch would never run. Since all five values differ today, keeping the values keeps them distinct.

I considered lighter options. I could define private constants in the fragment for all five codes, including the agency one, but that would duplicate `AddAgencyActivity`'s own definition and let the two drift apart. I could comment each number, but comments don't stop the two ends from disagreeing. Putting shared names at both ends is what turns a mismatch into a compile error. I'm not changing the result extras' string keys, the `RESULT_OK` guard, or any branch bodies, so this stays a pure renaming.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. It should assert that each constant equals its previous literal. A Robolectric-style test could also call `onActivityResult` with each named code and `RESULT_OK`, then check that the matching view-model method is reached: `reloadRecentViewedStories` for the story code, `setAgencyList` for the agency code, and `reloadRecentlyViewedProperties` for the property-detail code. It should also check that a non-OK result code still does nothing.